The main-shell test only taps each tab once and never comes back to a tab it already visited. A page could be rebuilt, or lose what it loaded, when the user switches away and back, and nothing would catch it. The test should cover returning to tabs. After that, the home page should still show its loaded list.

Today the StartTest shell test clicks tabs 3, 1, 2, 0 once each. It checks the pager's current item and that the adapter's current page is the right fragment class and is added. A tab is never revisited, so the case where the pager drops a page two positions away and recreates it goes unchecked. I want to extend the click order with 2, 3, 0, so the test returns to pages it has been two tabs away from. After the loop it should wait until the home recycler view actually shows item titles. That proves the home page still holds and displays content after the round trip.

Checking rows needs server-backed content and the rowTexts helper. Those probably come from ContentTestBase, so the class should extend that instead of AppTestBase. I still need to check that ContentTestBase provides rowTexts and the content setup. I'll use idleUntil rather than a single idle() because loading is asynchronous. The back-press and move-to-back assertions after the loop can stay as they are.